In the dynamic tab list, a failed load leaves the fragment thinking a request is still running. After any network error, pulling to refresh or scrolling for more does nothing until the screen is reopened. A failed request should free the list so the user can retry right away.

getData in DynamicTabFragment allows only one request at a time. It sets isLoadMore when a request starts, and the doc comment says the flag is cleared only in onComplete. The onError handler already sets the empty view, calls loadMoreComplete and stops the swipe refresh. It never resets isLoadMore, though. If the observer ends in onError, onComplete probably never runs, so the flag stays true and every later getData call is ignored.

The simplest fix is to clear isLoadMore inside onError, next to the other cleanup already there, and to update the doc comment to say it is cleared in onComplete or onError. I could move the reset into a shared finally-style hook, but this observer already splits the work between the two callbacks, so adding it to onError matches the existing pattern. A test should make a load fail, then call getData again and check that a new request is actually sent.